The pay screen has no Robolectric tests, and new pay tests will need a logged-in guest the way the real-name tests do. Today that guest-login step lives privately inside the real-name test class. It should be shared, so each test class does not copy the same flow.

RealNameTest keeps a private guestLogin that opens MobileActivity with CODE_LOGIN, takes the next started window, and clicks the "lg_normal_guest" view. It then waits until the login window is finishing and returns it. TestSdk already holds the shared helpers this uses, such as next, view and waitUntil, so the flow belongs there. I will make it a static method there that takes the game activity as a parameter, because the test's own field is not visible from TestSdk. RealNameTest's private method can then just delegate.

This needs an import of MobileActivity into TestSdk. Returning the finished login window keeps it available to callers that want to inspect it. The behaviour should not change: RealNameTest's existing tests must still pass through the delegating call. Pay tests, probably the upcoming PayTest, can then reuse it.